The eGuide install product's selection check keeps stale results. Once it has recorded that Tomcat or Apache is present, that result carries over into every later validation call, even when the environment or the user's selection has changed. The check should reflect only what it finds on each run. It should also always release the product database handle it opens, and it should not crash when no shipping profile is available while looking for Apache.

Right now `tomcatInstalled` and `apacheInstalled` are instance fields that are only ever set to true. The field comment even says they are never reset. So if one call finds Apache in products.dat or in the shipping profile, every later call on the same object starts with that answer. A user who deselects Tomcat keeps passing validation. I want to clear both flags at the start of the check, after the early `return true` path, so each run starts fresh, and I want the comment to say so. Turning them into locals might be cleaner, but other code in the class may read these fields, so resetting them is the lower-risk choice.

Two robustness problems sit in the same method. `NInPDB` is opened and then closed only on the normal path. If `getProductInfo` throws, the handle leaks, so the close belongs in a finally block. Also, the Apache lookup calls `getShippingProfile().findObjects(...)` directly. A null profile would throw, so I'll fetch the profile first and return false when it's null, meaning Apache can't be confirmed. I'm not sure whether the Tomcat lookup earlier in the method has the same null risk, so that still needs a look. Tests should check that a second call reflects a changed selection, that a null shipping profile returns false without an exception, and that `close()` runs even when `getProductInfo` throws.